ProposeActivity still imports `annotation.Nullable`, `decoration.SpacingItemDecoration` and `statusbar.StatusBarHelper`. It also calls `StatusBarHelper.setColor`. Other screens in the app use the shared project packages instead. This activity should resolve its nullable annotation, item decoration and status-bar helper the same way, so it builds consistently and keeps its white status bar.

Right now ProposeActivity pulls `Nullable` from a bare `annotation` package, `SpacingItemDecoration` from `decoration`, and `StatusBarHelper` from `statusbar`. In `onCreate` it calls `StatusBarHelper.setColor(this, -1, true)`, where -1 is opaque white. The sibling activities (ExchangeActivity, SecurityCheckActivity, LogoutPromptActivity, ClassificationActivity, AlbumListDetailsActivity) are moving to `androidx.annotation.Nullable` and `app.util2.StatusBarUtils.setStatusBarColor`. Leaving this file on the old names would make it the odd one out, and probably the build fails once those loose packages go.

The fix is the same rename here. Nullable comes from androidx. The decoration is imported from `app.album.SpacingItemDecoration`, which I still need to confirm has the same constructor and behaviour as the one in `decoration`. The status-bar call becomes `StatusBarUtils.setStatusBarColor(this, -1, true)` with the same arguments, so the color and the dark-icons flag stay as they are. Nothing else in `onCreate` changes order. A check should confirm that the screen compiles, the status bar stays white with dark icons, and the image list spacing looks the same.